Turning the analytics tracking preference on or off only takes effect at first. After the app has run for a while, changing the setting no longer updates tracking. The toggle should keep working for as long as the app process lives, because users rely on the setting to control tracking.

Right now initializeGa in App registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. Nothing keeps a reference to that object. SharedPreferences holds its listeners only weakly, so the listener can be garbage-collected at any point. After that, a change to TRACKING_PREF_KEY reaches nobody, and tracking stays as it was last set before the listener was collected. Whether this happens depends on GC timing, which explains why it works at first and fails later.

The fix is to give the listener a strong owner. I'm keeping it in an instance field, mTrackingPrefListener, on the Application, which lives as long as the process. Converting the anonymous class into a named one would do nothing for reachability, so the field is the part that matters. I'll add a comment explaining why the field exists, so nobody later inlines it back into an anonymous class. The body of the listener stays the same. A test should register the listener, force a GC, then change the preference and check that the tracking state follows it.